TaskRunnable no longer compiles against the APIs it calls. The album texture setter on GdxApp, the preferences property on EffectStatsTracker, and the widget's cover-art loading all use names or shapes that no longer match. The file needs to build again without changing behavior: album art, repeat-mode lookup and widget cover images should work as before.

Three branches of run() call things that have changed. Branch 18 calls setAlbumTexture on GdxApp, but GdxApp now exposes albumTexture as a property, and the bitmap-texture branch elsewhere already assigns it that way. The ExportFragment branch reads the repeat mode through appPreferences.prefs, which is probably now called preferences on EffectStatsTracker. The widget branch calls a bare loadCoverArt with currentSong().cover. The loader appears to live on MusicService and take the song's url, and currentSong() now returns a nullable.

My fix is to assign the property, rename the accessor, and call MusicService.loadCoverArt with currentSong()!!.url. I'm not adding a null check for the song because the surrounding try/catch on Exception already handles a missing song. The NPE from !! falls through to the bundled drawable, just like a failed load. I still need to confirm that MusicService.loadCoverArt accepts a url and returns a Bitmap?. A test should confirm that with no current song, the widget falls back to the theme drawable.